The gallery-result helpers that take an image view, with or without a source tag, each repeat their own copy of the picture-lookup code instead of sharing the plain intent-only version. These copies can drift apart. All three entry points should handle a picked image the same way, keeping the source tag when one is given.

Today both getGallryData overloads that take a CircleImageView handle the result themselves. They read uri from data.getData(), query MediaStore.Images.Media.DATA through the content resolver, pull picturePath from the cursor and then call saveImageFolder(). The imgView argument is never used. If the query returns a null cursor, the finally block's c.close() throws. This is probably the same work the intent-only getGallryData(Intent) already does, so any fix made there never reaches these callers. I still need to confirm that the single-argument version sets uri and picturePath and ends in saveImageFolder().

I'll make both overloads delegate to getGallryData(data) rather than pull the query into a separate private helper, since the public one-argument method already exists for this. The three-argument version must assign this.cFrom before delegating so saveImageFolder() sees the tag. I need to check that the delegate doesn't reset cFrom. A test should confirm that all three overloads produce the same uri and picturePath for one intent, that saveImageFolder runs exactly once, and that cFrom is kept.